The coroutine that handles an existing purchase on the avatar screen no longer builds against the current view model, avatar repository and billing manager. Several members it relies on have different names or are reached differently now. The screen's task state is now the view model's `_taskState`, the camera step and task command singletons are referenced differently, and the billing manager is called directly. The coroutine needs to build again and keep the same flow as before, so that returning users still end up in the right camera step.

This coroutine first checks for an earlier generation result and, when the repository answers with the refresh command, sets the product id and resubmits the avatar task. Otherwise it queries in-app purchases. It picks the first purchased item whose product is one of the billing manager's product ids and branches three ways. If there is none, the task state moves to `CameraStep.Skip`. If the purchase is acknowledged, it is consumed and the state moves to Skip. Anything else goes to the view model's purchase handler. Every branch clears `mutableProcessing`.

The references it uses are out of date. The view model now exposes `_taskState` as an internal field, and Java callers such as `QueryStatusCoroutine` already write to it. So `mutableTaskState` must become `_taskState`. The camera steps and `TaskCommand.Refresh` are referenced through `INSTANCE` elsewhere, so I'll do the same here. `BillingManager` calls drop `.instance`. The repository's submit method is now `submitCurrentAvatarAITask`, and the view model's handler is `handleIAPPurchase`.

I'm keeping the change to these reference updates and leaving the branching as it is. The refresh check stays an equality test against the singleton, and the early return after resubmitting stays in place. I still need to check that `handleIAPPurchase` and `submitCurrentAvatarAITask` are visible from this class. A test should pin down each of the three branches. Each should end with the expected task state and with processing set back to false. The refresh path should also return before any purchase query runs.